DdnsPresenter builds its load and save chains on the short, unclear types a0, ezpm.ux0.b and ezpm.tx0.b.a(). Much of the codebase, including BasePresenter and several dialogs and handlers, is moving to the standard RxJava names: io.reactivex Observable, Disposable, and the Android main-thread scheduler. This presenter should follow, so reactive code reads the same everywhere and the presenter works with code that already uses the standard types. The DDNS query and save flows must behave exactly as before: the same steps in the same order, on the same threads, and still cancellable.

The presenter has two chains. The init chain starts from the device serial via a0.just. It passes through ResultHandler2 and then ConfigQueryFunction, runs on f.c, delivers on ezpm.tx0.b.a(), and stores its handle in disposableInit, typed ezpm.ux0.b. The save chain starts from the HikddnsConfigBean and runs ConfigBindFunction, ConfigMapFunction, ConfigSubmitFunction and ConfigReplyFunction in sequence. It uses the same threading and stores its handle in disposableSave. BasePresenter already takes io.reactivex.disposables.Disposable and delivers on AndroidSchedulers.mainThread(), so this file is out of step with it.

I will swap a0 for io.reactivex.Observable and make both fields io.reactivex.disposables.Disposable. I will replace ezpm.tx0.b.a() with AndroidSchedulers.mainThread(), as the neighbouring files do. I will leave the flatMap steps, their order and their constructor arguments untouched, along with the subscriber objects. I could also rewrite the chains with lambdas, but that would blur a rename into a behaviour change, so I keep the existing function and callback classes. I also keep subscribeOn(f.c) as it is here. Elsewhere ezpm.sy0.f.c becomes Schedulers.io(), so I still need to confirm that this f.c resolves to an io.reactivex Scheduler. If it does not, the call will not compile against the new Observable.

For this to build, each step class, such as ResultHandler2 and ConfigReplyFunction, must implement io.reactivex.functions.Function and return an ObservableSource. PersistedInstallationStore, MultiCallback2, CallbackRouter and ActionDispatcher must be io.reactivex Consumers. Those classes probably change alongside this file, but they need a look. Since both fields are public, anything that reads them or disposes them, probably BasePresenter2 or the view, must accept the new type. A test should pin down three things: the steps run in their stated order, results and errors reach the view on the main thread, and disposing either field stops delivery.